The CatalogueLineTypeImpl accessors that report whether an optional child element is set (the isSet... methods) or how many repeated children exist (the sizeOf...Array methods) are written in a roundabout way. Each declares a local variable before the synchronized block, assigns the store's count to it inside, and returns it after the block. This makes dozens of near-identical methods harder to read and review. I want these methods to return their result directly from inside the synchronized block. Behaviour, thread-safety and the public interface must stay exactly the same. The clean-up is meant to match the tidier style being applied across the other generated document implementations.

Each of these methods runs the same sequence today. It declares a local, either `boolean z` or `int count_elements`, outside the block. It then enters `synchronized (monitor())` and calls `check_orphaned()`. Next it asks `get_store().count_elements(...)` with the matching QName constant, and it leaves the block and returns the local. The isSet variants compare the count with `!= 0`. The sizeOf variants hand back the raw count. About thirty methods follow this pattern, from `isSetActionCode` through `isSetCallForTendersDocumentReference`, and from `sizeOfNoteArray` through `sizeOfKeywordItemPropertyArray`.

Nothing is broken here. The need is readability and consistency. The temporary exists only to carry a value past the closing brace of the synchronized block. In Java a `return` inside a synchronized block still releases the monitor on exit. The value is computed while the lock is held, exactly as now, so hoisting the local adds nothing. Names like `z` carry no meaning, and `count_elements` reuses the name of the method it stores the result of, which is mildly confusing. The other document impls are getting the same tidy-up: stray `target_x`/`target1` names become `target`, and an unused `SimpleValue target` declaration is dropped. So this file should match that direction.

I could reshape things further. I could fold the isSet methods into a shared helper that takes a QName, or drop the per-method synchronization. I won't do either. Both would change structure and possibly locking semantics across a large generated class, and this task is strictly cosmetic. Moving the `return` inside the block keeps every call, every QName and every lock boundary in place. A reviewer can then check each method at a glance. I'm also leaving the other accessors alone, the getters, setters, insert and remove methods, unless they share this exact pattern. The hunks I'm touching are only the count-based ones.

The edge cases are mostly about not changing behaviour. `check_orphaned()` must still run first, under the lock, so a detached object still fails before touching the store. The comparison must stay `!= 0` and not turn into `> 0`. Those are equivalent for a count, but I'd rather not alter the expression at all. Each method has to keep its own QName constant. Copy-paste slips across thirty near-identical bodies are the real risk, for example `ORDERABLEUNIT_QNAME` versus `ORDERABLEINDICATOR_QNAME`, or `REPLACEMENTRELATEDITEM_QNAME` versus `REPLACEDRELATEDITEM_QNAME`. I'll check each one against the method name. The compiler accepts a return inside the block without a trailing return, since the block completes abruptly on every path.

Beyond this file, the sibling generated classes probably carry the same pattern. Whether they get the same treatment in this pass still needs a look. I need to avoid leaving a half-converted style within this class, so I'll search it for any remaining `boolean z;` or `int count_elements;` after editing. There are no signature changes, so callers and interfaces are unaffected.

For tests, I'd pin down that each isSet method returns false on a fresh CatalogueLineType. It should become true after the corresponding element is added and false again after unset. Each sizeOf method should report 0 initially and track add and remove operations exactly. A small table-driven test over the element names would catch any swapped QName. A check that calling these on an orphaned instance still throws would confirm `check_orphaned()` is still reached first.